The game clock's two lifecycle methods are named backwards: the one called when the game is left is named resume() but saves the clock, and the one called on return is named pause() but restores it. Callers are easily misled, so the names should say what each does.

Today resume() writes the clock out to AppRegistry.gameView. If pausedTime is 0 it saves the current timestamp; otherwise it saves only the paused time. pause() reads that data back. It shifts startTime by the time since the last saved timestamp and reloads pausedTime. The behaviour is correct, but the names are the reverse of it. GameActivity calls AppRegistry.resources.resume() where it saves the game and AppRegistry.resources.pause() where it refreshes the timer on return, which reads like a bug.

I am renaming the methods to saveState() and restoreState() rather than swapping the two names. Swapping would still hide that these persist and reload state rather than start or stop the clock. The bodies stay unchanged. The in-code comments that mention pause(), including the one on setLevel, need to follow the new names. Both GameActivity call sites need renaming too. AppRegistry.resources is probably a GameTimer or delegates to one, so I should check its declared type and any other callers. A test should pin down the round trip: a running clock keeps counting across saveState() and restoreState(), and a clock with a captured paused time comes back showing that same value.